When I long-press an entry in the statistics list and edit it, the weight field shows a truncated whole number. A stored 76.4 appears as "76", so confirming it without changes quietly loses the decimal. Also, after saving and returning to the statistics screen, the list and graph still show the old value. Edits should keep their exact value and show up as soon as I come back.

Today EntreeActivity fills the weight field with the weight's intValue(), so an existing 76.4 shows as "76". Saving without changes writes 76 back. StatActivity loads its list and graph in onCreate, and its onResume does nothing, so returning from EntreeActivity shows stale data. I want to show the full getPoids() value in the field. AddProfilActivity has the same truncation and should get the same treatment. StatActivity's onResume should reload datas from dataDao, drop the target at index 1 as onCreate does, then call updateGraph() and chargement(). Because updateGraph() now runs more than once, it has to clear the previous lines with li.removeAllLines() first, or the graph would stack duplicate lines.

The existing StatActivity test uses a whole weight of 76, so it can't catch truncation. I'll use 76.4 and expect "76.4" in the field. I also need the test to cover the return path. So I'll drive StatActivity through an ActivityController: open it from home, open the context menu, and pause and stop it before EntreeActivity takes over. After saving 75, I restart and resume it, idle the main looper, and check that list item 1 now reports 75.0. Keeping the existing assertions that three entries exist and the last one has type 2 makes sure the update still writes to the right row.